Once the video player gallery screen is closed, it keeps listening to the device's motion sensor. The orientation listener that drives the full-screen toggle stays registered after the player goes away. That wastes sensor and battery and can leak the activity. When the player is closed, it should stop listening to rotation.

Right now setupOrientationListener builds an OrientationEventListener as a local variable that forwards each reading to presenter.onRotation. It is presumably enabled there, and no reference to it is kept. Nothing can ever call disable on it, so the sensor registration lasts beyond the activity. The listener's anonymous class also holds the activity and the presenter, which probably keeps them alive too. I'll promote it to a field, mOrientationListener, and disable it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause because onPause already exists for the player. Disabling on pause would also need re-enabling on resume, and the ask is about stopping once the player closes, not while it's in the background.

For the test, I'll extend the rotation scenario in VideoPlayerGalleryTest. After the existing portrait/landscape checks, it closes everything through AppDriver.closeAll and asserts that the shadow SensorManager has no listeners left. I'll also rename the test to say the switching works until the player closes.